On the quality evaluation report favourites screen, two things go wrong. Rows from a newly loaded page are not animated or laid out correctly when they are appended. Also, tapping "complete" to leave edit mode keeps the old select-all state and selected count, so they come back stale the next time edit mode is entered. Both should behave correctly.

When the next page arrives, the fragment adds the converted items to mAdapter and then calls notifyItemRangeChanged(offset, items.size()). Those positions did not exist before, so the RecyclerView is told about changes to rows that were really inserted. That notification does not match what happened to the data and can leave the list out of step. The fix is notifyItemRangeInserted with the same offset and count. I keep this instead of falling back to notifyDataSetChanged, because that would rebind everything and drop the animations for appended rows.

In onClickEditComplete, the code turns off editMode on the view model and on each item, but it leaves selectedAll and selectedCount alone. So a later edit session starts with select-all on and a stale count, and the paging path then marks newly loaded rows as selected. I reset both to false and 0 alongside editMode. Whether the per-item selected flags also need clearing still needs a look. A test should check that re-entering edit mode shows no selection and a count of zero, and that appending a page reports an insertion at the old size.